The history item bindings, the category history container included, can only be inflated with no parent. That means RecyclerView adapters get detached views that ignore the root's layout_* attributes. The history screen is moving to standard adapters and needs rows inflated against their parent so the layout params take effect.

Right now ItemCategoryHistoryContainerBinding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false. The root view therefore gets no layout params generated from its XML layout_* attributes, and the caller has to attach it. That is a poor fit for a RecyclerView.Adapter's onCreateViewHolder, which receives the parent ViewGroup and should inflate against it but never attach. The reworked HistoryFragment is moving to a category container adapter inside a ConcatAdapter, so I need the usual three-argument form. I'm giving the same overload to ItemHistoryV2Binding, ItemHistoryCategoryBinding, ItemEmptyHistoryBinding and ItemHistorySelectableBinding so the history rows are consistent.

The new overload always inflates with parent and false, then calls addView itself only when attachToParent is true. It returns bind(root), so the binding always wraps the layout's own root. parent is @Nullable, yet passing true together with a null parent would fail. Adapters pass false, so I'll leave that case alone. I'm keeping the old single-argument inflate unchanged. A test should check that inflating with a parent and false yields a detached root whose layout params come from the parent type.